The view binding classes, SammyDetailsView_ViewBinding among them, look up their views through a helper with an unclear name, butterknife.a.a_2.a. A reader cannot tell what the call does or whether a missing view fails. These bindings should use the library's readable, documented helper for required, typed view lookups, and the same helper should be used in every binding class.

Right now the SammyDetailsView_ViewBinding constructor assigns iconView, disarmedView, bubbleLeftView and bubbleRightView. Each one comes from butterknife.a.a_2.a, called with the source view, an R.id, a description such as "field 'iconView'", and ImageView.class. The arguments already say what the call does: a required lookup cast to a type. The name alone tells a reader none of that. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments, so the ids, descriptions and target classes stay exactly as they are. In this file I keep the fully qualified form because it has no import for a_2 to swap out. Classes that do import butterknife.a.a_2 should import butterknife.internal.Utils instead.

The other binding classes need the same sweep. That includes ones calling Utils.a. In WifiSsidView, focusView is bound with no class argument, so it maps to findRequiredView and not the typed variant. It is probably worth searching for any leftover a_2 references. A test should inflate each layout and confirm that every field gets bound. It should also check that a missing id still fails with the field description in the error.